When the repo list scrolls, the "Add To My Job" spinners misbehave. A recycled row keeps the spinner choice made on an earlier job, so it can show the wrong selection or fire its action for the wrong job. Also, every adapter shares whatever context the newest one was given. Each row should start fresh, and each adapter should use its own context.

Right now `context` is a static field, and the constructor assigns it through `RepoListAdapter.context`. Every instance therefore uses the context of the most recently built adapter, and that adapter's context probably outlives its activity. I'll turn it into an ordinary instance field, set through `this.context` in the constructor, and correct the comment above it. Any static use of that field elsewhere in the file needs checking, but that is probably the only assignment.

In onBindViewHolder a fresh OnItemSelectedListener goes onto `spAddMyJob` on every bind, yet the spinner keeps the index it had for its previous job. A recycled holder can show "Add To My Job" (index 1) for a job the user never picked. I'll reset it with `setSelection(0, false)` before the listener is attached. Index 0 is the placeholder, and passing false skips the animation. A test should recycle a holder after picking index 1 and check that it rebinds showing 0 and does not act for the new job. It should also check that two adapters keep separate contexts.